The change-game record list and its sibling adapters (income, exchange, change game, voucher list) each rebuild the list by hand. Each assigns the items, sets a count, calls notifyDataSetChanged and fires a callback, and the callback name differs from adapter to adapter. This copied bookkeeping drifts easily and is hard to keep correct. Every adapter should instead hand its rows to the shared list adapter's data setter. Visible behaviour stays as it is, and the record list keeps its title row.

Right now ChangeGameRecordAdapter.setData writes `items` directly. On an empty list it sets `itemCount` to 0. Otherwise it prepends a `Unit` title row and sets `itemCount` to `items.size`. Both paths end with notifyDataSetChanged and onDataChanged. The other adapters copy this with their own field and callback names, such as setDataList/setItemCount/notifyFooterDataChanged or setItems/setCount/onDataUpdated. The duplication is the real problem: each copy has to keep the count and the refresh in sync with BaseListAdapter on its own. So I want each override to call super.setData with the list it should show. It stays an override because the record adapter still needs the empty-list special case and the leading `Unit`.

Edge cases for the record adapter: an empty list must show no title row, so it passes the empty list to super unchanged. A non-empty list becomes `listOf(Unit) + list`, and the count should still be the list size plus one. I also want to tidy the bare `companion object` and assign `record = data` on the binding rather than calling `bind`. A test should check that an empty input gives zero rows, that n records give n+1 rows with the title first, and that the other adapters still show copies of the caller's list.